The test for back navigation in GalaxyHybridActivity only checks that the activity finishes once the WebView history is used up. It never checks that the WebView is torn down when the activity is destroyed. That check is wanted so a leaked WebView gets caught.

Right now the back-navigation test opens the activity through the `open` helper. It pushes two history entries onto the shadow WebView and then presses back. The activity should not be finishing while history remains, and should be finishing once it runs out. The test never moves the activity past finishing, so nothing checks whether the WebView's `destroy` is called. An activity that holds a WebView ought to release it in its destroy path. Without a check, a regression there would pass unnoticed.

I'll keep the existing back-navigation assertions. To drive the lifecycle, I need the controller rather than only the activity. So I'll use an `openController` helper, which probably already exists or sits next to `open` (that still needs a look). After finishing is asserted, I'll step the controller through pause, stop and destroy. Then I'll assert `wasDestroyCalled` on the shadow WebView. The test name should say it also covers destruction. Destroying through the controller mirrors the real lifecycle order, unlike calling onDestroy directly.